When the system recreates the reminder editing screen, for example after the app process is killed in the background, the reminder being edited is lost. The form comes back blank, and saving then adds a duplicate reminder instead of updating the existing one. Editing should carry on with the same reminder after recreation, so that saving updates it.

Right now NewReminderFragment.newInstance only stores the reminder in a plain field through setReminder. It sets no arguments. When the system rebuilds the fragment, it uses the empty constructor and restores whatever arguments were saved, so the field is null. initUI then treats the screen as a blank new reminder. Saving from there probably creates a new Reminder instead of updating the old one. The fix has to put the reminder somewhere the framework keeps. Arguments are the natural place, so I serialize it to JSON with Gson under a key rather than making Reminder Parcelable.

In initUI I restore it only when the field is null and arguments exist. A fresh instance still uses the live object set through setReminder. A null reminder stores a null string, and fromJson of null returns null, so a blank form stays blank. The restored copy is detached from Realm, so the save path probably needs a check that it still updates by id. TimeTakingDragFragment gets the same treatment. Tests should rebuild the fragment from its arguments and check that the title shows the reminder and that saving leaves exactly one reminder.